The video playback screen has fallen out of step with the views it drives. The full-screen player and the description/comment overlay have settled on a different set of method names, and the progress callback has been renamed as well. This screen still calls the old ones, so it no longer builds. The preview screen and the list holders are being moved onto the same names. The screen should call the current player and overlay methods and behave as it does today: play on open, show progress, stop on destroy, react to play-state and comment events, and handle screen taps.

This activity sets up the full-screen player with `setVideoPath` and `startPlay`. It listens through `PlayingListener.onPlaying` and tears down with `release` on both the player and `VideoDscView`. On the overlay it calls `updateProgress`, `updateState`, `updateComment` and `onScreenClick`. `VideoDscView` already exposes `removeComment`, `releaseComment` and `hideComment`, and the sibling `VideoPreviewActivity` is moving to `setVideo`, `play` and `stop`. So these call sites point at names that no longer line up, and the build fails here.

The fix is to map each old call to the method that does the same job now. On the player that means `setVideo`, `play` and `stop`, and the listener override becomes `onProgress`. On the overlay, the progress update becomes `setProgress`, play-state events 204 and 205 become `setVideoPlaying(true/false)`, and destroy uses `releaseComment`. Event 190 carries a `CommentBean` and goes to `removeComment`. That method in turn forwards to the comment view's `updateComment`, so I need to confirm that is still the right behaviour for a deleted comment and not an edit. The tap handler keeps its check on `getCommentStatus() == 3` to collapse comments, and otherwise calls `updateProgressVisibility`. I still need to look at `setProgress`, `setVideoPlaying` and `updateProgressVisibility` in `VideoDscView` to confirm they exist with these signatures. I am not adding compatibility aliases on the views, because every caller is being moved in the same pass and keeping two names would only invite drift.

The surrounding logic stays as it is: `cancelTimer` before teardown, the `instanceof` checks on event payloads, and the `play_btn` click forwarding after a tap. A test should cover four things. It should check that opening the screen sets the video and starts playback with the chosen `scaleMode`. It should check that progress ticks reach the overlay, and that events 204 and 205 toggle the playing state. Finally, it should check that destroy stops the player and releases the comment view without the timer firing afterwards.